The generated data classes wrap child values in a redundant cast to ComplexDataObject every time they re-parent a child via setParent. The casts are noise: they hide intent and make static analysis flag unnecessary casts. Clean them up across ClassifiedPayment and its sibling classes without changing behaviour.

In ClassifiedPayment, the paymentType children get re-parented in three places. One is appending a value to the array, one is setting a single index in the generic setter's paymentType branch, and one is replacing the whole array after Utils.clearNulls. Each call casts to ComplexDataObject before setParent(this, "paymentType"). The elements are already typed as PaymentType, so the cast adds nothing, as long as setParent can be reached on that type. Other classes use the same cast pattern, probably for types that are ComplexDataObject subclasses, so I apply the same cleanup there: Payment, ReturnSwapAdditionalPayment, CrossRate and the rest.

I drop the cast rather than pull in a helper. The goal is readability, and every call site stays as it is otherwise. The null guards stay, and so do the names, including "PayerReceiver.model" and "CrossRate-SG1". A compile-only check is the main guard. Any existing test that asserts a child's parent and name after a set should still pass unchanged.